The profile screen tests cannot reach any state that depends on a gift having been sent. CP links and gift-related rows only appear after one user sends another a gift inside a room, and nothing in the test helpers can make that happen against the local test server. We need tests to be able to have the logged-in user join someone's room and send a gift there, the same way the gift panel does. A failure should stop the test at once with the server's message, so the profile's CP and gift views can be covered.

TestApp can already start the test server, log a user in, and wait for asynchronous work by idling the main looper until a condition holds. It has nothing for rooms or gifts. Tests that need two users linked as CP have no way to produce that link. The server only takes a gift from someone who is in the room, so the helper first has to wait until the ReUsedSocketManager room socket is connected. Then it joins with enterWithOpenChatRoomSource and turns the IMCallBack into a value it can poll. Success sets a sentinel string. An error stores the code and the message, so a failed join throws an AssertionError that says why.

For the send itself I want to call NewRoomModel.sendGift, the path the gift panel uses, rather than building the request by hand. That way the test exercises the real client code and the server sees the same parameters the app sends. It needs an Application context, and RuntimeEnvironment.getApplication() provides one. The call returns a Single, which the existing await helper resolves. I check isSuccess and throw with the server's message otherwise, then return the GiftSendInfo so callers can inspect it. Some arguments are fixed: the 3 and empty strings for entering, and null, 1 and false flags for sending. Whether these are right for every gift type still needs a look. Entering leaves room state behind in AvRoomDataManager, so the javadoc tells callers to release it after the test.

The tests using this need other pieces to work: gold added for the sender, a room opened by the receiver, Utils.init so the room join finds a top activity, and a reset of the double-tap guard between tests. A test should open a room as the receiver, log in as the sender, send the first CP gift, and assert that the link shows up on the profile.